In the east-region number forecast screen, choosing the 08 or 20 hour for a time that has no data breaks the display. A toast appears, but the hour label still switches to the new hour and the frame position jumps back to the start, so the label and frame no longer match the frames on screen. Cancelling the loading dialog also does not really stop the pending image loads. Closing the screen while loading can leave the dialog behind. The screen should stay as it was when there is no data, and cancel and exit should clean up properly.

Right now the hour picker's handler writes `time1[position]` into `timePosition` and puts it on `tvTime1` before anything is searched. It then builds the issue time with `getTimeValue()` and calls `searchData`. `searchData` sets `index = 0` at the top, before it counts matching `dtStr` entries. So when `size` is 0 we show only a toast, but the hour label has already changed and the frame index has been reset under the old frames. The method's doc already sets the index aside from what stays as it is.

My plan is to build the date-time string straight from `timeValue` and `time1[position]`, so `timePosition` is not touched before the search. The reset of `index` moves inside the `size != 0` branch. After the search, `tvTime1` shows whatever `timePosition` holds. For that to be right, `timePosition` has to be updated only on the success path. I still need to check that `searchData` or the load completion really stores the hour there. If it does not, I have to add it there, or the label will never change. I considered only guarding the label update in the handler. Keeping the state change inside `searchData` is better, because there the "has data" decision is already made.

There are two cleanup fixes. First, in the dialog's `onCancel`, calling `target.onDestroy()` only fires a lifecycle callback. `Glide.with(this).clear(target)` actually cancels the request. Second, `onDestroy` should also dismiss `dialog` so the window does not leak. A test should pick an hour with no matches and check that the label, `index` and frames stay the same. It should also check that a valid hour resets `index` and updates the label.